The manager's client-group filter sheet (ManagerGroupOptionsDialog) shows an extra 「其他信息」 section for custom fields whenever showCustomize is set. That section should no longer appear in this sheet. The sheet should offer only the standard conditions: team, consultant, intent, status, tags, sources, channels, distribution and the time ranges. showCustomize should still reach the filter's view model, so any behaviour there that depends on it keeps working. The class documentation should describe the sheet as it behaves after this.

Today the method that builds the section list ends with the two time sections, 跟进时间 and 到访时间. When showCustomize is true it then appends a Quadruple titled 「其他信息」 holding filterViewModel.customizeOptions and tagged Type.Customize. In the renderer, Type.Customize turns into a CustomizeItem built from the title, filterViewModel.optionsList.value and childFragmentManager, with an OptionsListSetter wired back to the dialog. The class KDoc states the same thing, saying the custom fields show up when showCustomize is set. The wanted behaviour is that this sheet never shows that section.

The narrowest change is to drop the conditional append and the Type.Customize branch in the renderer. Then remove the CustomizeItem import, which nothing else in this file uses. I considered forcing the flag to false at the call sites instead. That would also hide the section, but the flag would then carry a meaning it no longer has in this dialog. It is also handed to the filter's view model, which may use it for its own state, so I keep the parameter and pass it through unchanged. The renderer's else branch already handles any type it doesn't know, so the when expression needs nothing more. OptionsListSetter and the customizeOptions and optionsList fields are probably still used elsewhere. I'll check whether OptionsListSetter is now unused here and whether the dialog's confirm path still reads the customize selections into the result map. If it does, stale selections could still be passed along, which needs a look.

A test should open the dialog with showCustomize true and check that no 「其他信息」 section is rendered. It should also check that the remaining sections keep their order and that confirming still returns the usual filter keys.